The message details screen calls its libraries through short, unclear names: f_2, j_2, d_2, o, b0, n3, t2, w1, h(), l0, r(), g(), N(), and others. Nobody can tell from the source what the screen does with its refresh layout, recycler view, router, Rx chains or network callbacks. That makes every fix here guesswork. I want the screen, and the adapter, presenter and fragment that share these types, to use the libraries' public, readable API names. Behaviour must not change: paging, scrolling, hint banner and mark-as-read must work exactly as they do now.

Today the activity implements the refresh and load-more listeners through the interfaces d_2 and com.scwang.smartrefresh.layout.d.b, and receives j_2 in its callbacks. It starts itself through cn.droidlover.xdroidmvp.p.a.f(...).A(...).y(100).w(...).e(). It builds its Rx chains from b0.N2(...).f2(...).y3(...).W6(), and parses responses with an anonymous e.a.a.o. For someone reading the screen, each of these is a lookup puzzle. Which call is the scroll? Which one finishes the refresh spinner? Which one clears the list before a reload? None of that can be read off the page, so the comments end up explaining h() in terms of h() - 1.

My plan is to rename each call to the public API it performs, judged by its role at the call site. The refresh layout gets setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishRefresh, with imports from com.scwang.smart.refresh.layout and its api and listener subpackages. The recycler side gets findFirstVisibleItemPosition, setStackFromEnd, scrollToPositionWithOffset, getChildLayoutPosition and smoothScrollToPosition. The Rx side becomes Observable.fromIterable, filter, map, toList and blockingGet. The lifecycle side becomes compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. The network side uses TypeReference and NetError, the presenter accessor becomes getP(), and the context field becomes context. Navigation becomes Router.from(...).to(...).withRequestCode(100).withString(...).start(), keeping the "data" and "data_1" keys that onCreate reads.

I rename in place rather than wrap the calls in helpers or restructure the screen. Any logic change would make it impossible to tell whether behaviour moved. So the order of calls stays as it is. showMessageCards still finishes load-more before refresh. The failure path in the presenter still calls the same two methods, refresh first. The scroll offset stays Integer.MIN_VALUE. The marketRemind id list is still joined with ",", and the request still goes out only when the result is non-empty. The lambdas, the moveToPosition bounds (n != 0 and n < getItemCount() - 1) and markMessagesRead's read status of 1 all stay untouched.

Several other files depend on the same types and have to follow. MessageAdapter extends cn.droidlover.xrecyclerview.c_2 and reads its rows from a field d. It needs to extend RecyclerAdapter and read data instead. Its @h0 annotations become @NonNull and @l.c.a.d_2 becomes @org.jetbrains.annotations.NotNull. While I'm in onBindViewHolder I also give the last-row divider an else branch, because a recycled row may still show it. I still need to confirm that RecyclerAdapter really exposes setData, clearData and getItemCount, since the activity now relies on them. MessageDetailsPresenter needs the same TypeReference and NetError switch. MessageFragment uses the same refresh package and listener, plus ImmersionBar, activity, getView() and getActivity(). Other callers of the renamed imports probably exist elsewhere and need the same sweep, or the project won't compile.

Some edge cases deserve care. The blockingGet calls run on a fromIterable source, so they stay synchronous on the caller's thread, as before. An empty unread list yields an empty id list and an empty joined string. mOneIdUserInfo is still dereferenced without a null check in markMessagesRead. I am not changing that here; it is a separate fix.

A test should pin down the behaviour that must survive. For marketRemind, links ending ?id=7 and ?id=9 must give "7,9", and links without "id" must be skipped. onRefresh must reset pageIndex to FIRST_PAGE and clear the adapter before loading, while onLoadMore increments it. moveToPosition must never pass a position below 0 or above getItemCount() - 1. Finally, after a load, both the refresh and load-more indicators must be finished.